When a NumberField is first created and its variable has no value, it shows the raw sentinel: "NaN" for a double variable, or the Integer.MIN_VALUE number for an integer one. The field should instead show the "./." no-value marker from the start, so users don't see confusing junk.

Both NumberField constructors set the initial text by string concatenation, variable.getValue()+"". The comment in the double constructor says the format only takes effect from the first change notification. So an unset variable leaks its sentinel into the field: the double constructor shows "NaN" and the ObservableValue constructor shows the integer minimum. Those are the no-value markers the project probably uses, and "./." is probably what the formatted path displays for them later. I'd confirm that the change listeners really render "./." before relying on it.

The smallest fix is to special-case the sentinel in each constructor: Double.isNaN for the double one, and ==Integer.MIN_VALUE for the int one. Calling the formatter up front is the other option, but that would change how ordinary initial values look, and the comment deliberately keeps them unformatted. I'll reword the comment. Tests should check that an unset variable gives "./." in each constructor, and that normal values still give their plain concatenated text.